The home screen's connect button handler, and the popup ad shown from that screen, still use the old user view model for connection state and older callback helpers. The rest of the home screen, including the retry-after-no-network dialog and the main click handler, now reads the connect job and selected server from the connect view model and checks VPN permission with a plain callback. The connect button should follow the same connection state and permission flow, so that a running connect attempt is recognised in one place and every entry point behaves alike.

Today, for a non-null VPN status, the handler maps the status ordinal through `vpnConnectionStatusSwitchMap`. A null status maps to -1, which matches no branch. Branch 1 calls `connectSelectedNode`. Branch 3 calls `checkVpnPermissionThenConnect`. Branch 2 reads `userViewModel.connectingJob`, and if it is non-null reads it again, returning when the second read is null or still active. Otherwise it sets the connect view to PREPARING and calls `requestVpnPermission` with a `ThunkAction(fragment, 2)`. `ShowSuccessAction` comes from an older `callbacks` package, and the two popup-ad refs are untyped `Ref.ObjectRef<Any?>`.

The retry dialog and the click handler have already moved to `connectViewModel.connectJob` and to `checkVpnPermission(context) { ... }`. So I am aligning this handler with them rather than keeping a second source of truth for the job. Branch 2 will read `connectViewModel.connectJob` twice, with the same null-or-active early return. The comment describes that double read, and I am not changing its behaviour here. Permission will go through `checkVpnPermission` with a lambda that invokes `MiscAction(fragment, 5)`, which is the same continuation the retry dialog uses. Branches 1 and 3 become `prepareConnection` and `requestConnect`.

Changing the import to `PopupAndRouteConfigFunction` aliased as `ShowSuccessAction` keeps the call sites unchanged. I am also giving the refs concrete types, `ObjectAnimator?` and `TNativeAd?`. The pairing of names and types is unclear, so I still need to check what `PopupAdShowFunction` and the dismiss listener actually store and read in each ref.

A test should cover several cases. A null status does nothing. In branch 2, an active job returns early, and a job cleared between the two reads is also treated as running. A finished or absent job sets PREPARING and then requests permission, and the kind-5 action runs only after the permission callback fires. Branches 1 and 3 reach their new fragment entry points.